The percussion display selection dialog has two readability problems. Its factory method writes the sequence id under a hand-typed string key, and a comment says that key matches the constant onCreate reads from. If either the string or the constant changes, the dialog silently opens with no sequence. The click handler also captures the button position in a variable named finalJ, which says nothing about its purpose. The dialog should behave exactly as it does today, but with the argument key defined in one place and a clearer name for the captured index.

Right now newInstance builds a Bundle and calls putInt with the literal "SequenceId". A comment next to it claims this is the same key as ARG_SEQUENCE_ID, which onCreate uses to read the argument. That claim is only kept true by hand. If someone renames the constant or edits the literal, the read in onCreate finds nothing, and the dialog loses its sequence with no error. Passing ARG_SEQUENCE_ID itself to putInt ties the writer and the reader to one definition. The comment then has nothing left to say, so I drop it. I should confirm that ARG_SEQUENCE_ID currently equals "SequenceId", so the stored key is unchanged. It probably does, given the comment, but I will check before relying on it.

Inside the loop that creates the trigger buttons, index keeps increasing, so its current value is copied into a val for the OnClickListener. That copy is named finalJ, which describes how it is declared rather than what it holds. It addresses the button in displayedSamplesButtons, so buttonIndex is the honest name. I rename all four uses in both the remove branch and the add branch, covering the background resource and text color calls. finalSample keeps its name for now. Its meaning is at least clear from context.

Behaviour should not change, so the useful test is a round trip. Create the dialog through newInstance with a known id, then check that onCreate resolves the same sequence. Toggling a button should still restyle that same button and add or remove its midiNote from displayedSample.